When the reflection repository is stored to a file, the caller's overwrite choice is ignored and an existing file is always overwritten. A caller who asks not to overwrite can lose an existing file without warning. Storing should respect the overwrite flag passed by the caller, so declining to overwrite leaves an existing file untouched while requesting it still replaces the file.

Right now store_to_file logs its progress and then calls se_binary_file_writer.store_object_to_new_or_existing_file with a hard-coded fa_yes_no.a_yes. The i_overwrite parameter it receives is never used, and a comment even documents that the flag is dropped. The fix is to pass i_overwrite straight through to the writer, which already takes a yes/no overwrite argument. I could add a separate existence check inside store_to_file, but the writer's own overwrite argument is the intended place for that decision, so forwarding the flag is the smaller and more consistent choice. The comment needs rewording to say the flag is forwarded.

There is one internal caller around line_ 367 that writes to a temporary file. It already passes fa_yes_no.a_yes, so its behaviour stays the same. Its comment, which claims the flag is ignored, should instead say that overwriting is requested because the temporary file already exists. Other callers that pass a "no" value will behave differently after the change, so they still need a look. A test should store to an existing file with overwrite set to no and confirm the file is not replaced. With overwrite set to yes, the same test should confirm the file is replaced.